When a clip is reversed or trimmed in the clip editor, its audio is extracted to a shared directory instead of a file that belongs to that clip. The extracted audio should land at the clip's own audio path, so that later steps find it and clips don't overwrite each other.

Right now, in both the reverse branch and the trim branch, the EXTRACT_AUDIO BackroundTask gets the source video (mediaItem.reversePath or mediaItem.trimPath) followed by dir twice. That means the output arguments are a generic directory and not a file for this item. So the extracted audio either lands somewhere nothing reads from, or it collides with output from other clips. The media item already has videoTrimAudioPath, which is probably where downstream playback and merge code expect this clip's audio.

I'll pass mediaItem.videoTrimAudioPath in both output slots, keeping the same three-argument shape the task type already expects. I'm not adding a separate path variable, because the item itself should own the location. I still need to check that videoTrimAudioPath is set before these tasks are built, and whether dir is still used elsewhere in these functions. A test should check that after a reverse or trim, audio exists at videoTrimAudioPath for each clip, and that with two clips the two audio files stay distinct.